Playing a voice clip in the translation fragment leaves resources behind. The asset file descriptor stays open after each clip, and the media player is never released when the fragment is destroyed. Leaving the screen should free everything it opened, so repeated use does not leak.

Each time a clip plays, the code resets the player and opens an AssetFileDescriptor for "voice/<name>.mp3". It passes the descriptor's file descriptor, offset and length to setDataSource, then calls prepareAsync. That descriptor is never closed, so one leaks per clip. onDestroy releases only the recorder, which its comment notes can be null. The player is not released, so its native resources outlive the fragment.

I plan to close the descriptor right after setDataSource. MediaPlayer takes its own reference to the source at that call, so closing is fine even though preparation is still pending. In onDestroy I want to release the player the same way as the recorder, null-checked because it may never have been built, and then set it to null so nothing touches a released instance afterward. Two things are worth a look. First, whether openFd or setDataSource can throw before the close is reached, leaving the descriptor open on that path. Second, whether an onPrepared callback can still arrive after onDestroy. A test should confirm that destroying the fragment, with or without a clip having played, does not crash and leaves the player released.